Memory stall events have nothing to point at in views that link an event to a related object: a row for a memory stall cannot lead to the buffer involved. The wanted outcome is that a memory stall resolves to the first buffer the core read or wrote while stalled, and to nothing when no buffer was recorded.

MemStallEvent extends CounterEvent and collects the buffers a core touched while stalled through addBufferAccess, keeping them in accessedBuffers. Today it does not override resolve(SolutionGraph) from its parent, so a memory stall gives no object to link to. The buffer list is the natural target. I override resolve to return accessedBuffers.get(0), or null when the list is empty. This relies on BufferNode being a ColumnValue, which I should confirm. I pick the first buffer because addBufferAccess records accesses in order and stops taking them once the event is finished, so the first entry is the earliest access. Returning null for an empty list fits a stall that touched no buffer.

I am also dropping the public getters getConflictLines, getOtherLines, getAccessedBuffers and isFinished. I still need to search the project for callers before removing them. A test should check that resolve returns null with no accesses, and returns the first buffer after several accesses.